In the proxy-purchase (代购) shopping cart, a quantity typed into a row's number box can be saved against the wrong cart line. This happens once the list has scrolled and rows have been reused for other lines. Each time the box is focused, the row also gathers one more listener. Leaving the page while a clear, delete or quantity request is still pending can let the reply act on a cart that has already been released. A refresh can also leave the list out of step with its data. Typed quantities should always go to the line the row shows now, and leaving mid-request should be harmless.

Today the focus listener on addNum calls addTextChangedListener with a fresh TextWatcher every time the box gains focus, and never removes the earlier one. A row that is focused several times ends up with several watchers, all writing into number, recid and gunmChange. Each watcher's afterTextChanged reads `position`, the getView argument it captured when it was created. When the ListView reuses that row for another line, the old watchers still hold the old position. When numChange() later runs on keyboard close, recid can point at the line the row used to show.

The root cause is that the watcher's identity and its idea of "which line" are both tied to one past binding instead of to the row. I want the row's holder to own both. The holder gets one watcher slot, and each focus gain removes whatever is in it before installing the new one. The holder also gets a position field that getView writes on every bind. The watcher then reads holder.position, so it always resolves recid against the line currently bound. I assign the position before setText(bean.g_goods_number), so anything that reacts to that setText already sees the new line. The existing bounds check against scListBean.size() stays, now on holder.position, because the list may still be replaced or shortened after binding. The first removeTextChangedListener call passes a null watcher, which TextView probably just ignores.

I could add the watcher once in getView instead of on focus. But the code deliberately records edits only after the user focuses the box, and I don't want bind-time setText calls firing a watcher on rows the user never touched. Replacing the watcher on focus keeps that behaviour and still caps it at one per row.

In the refresh path, Destroy() runs while an adapter exists. Destroy probably clears or releases the backing lists before the reload is submitted to MyThreadPool. If so, the ListView is left believing in the old item count until the reload finishes, which can break rendering or touch released data. Calling adapter.notifyDataSetChanged() right after Destroy() keeps the list consistent in the gap.

onDestroy cancels only "Shoping1Cart" and "hismgoods" today, so replies to clear, delete and quantity requests can arrive after the views are gone and try to reload the cart. I'll also cancel "shopclean", "delete" and "shopNumChange" and update the comment to say so. These tags need checking against where those requests are built in this activity. The sibling ShoppingCartActivity gets the same treatment: the holder watcher and position, the notify after Destroy(), and the extra cancels. Both carts then behave alike.

A test should hand row 0 to line 1 the way scrolling does, by focusing the box, rebinding the row through getView(1, row0, list), and focusing again. It then types a quantity and closes the keyboard. It must assert that line 1 receives the new number and that line 0 keeps its original quantity. It should also start a quantity change, destroy the activity before the answer arrives, and check that settling raises nothing. The shared cart test covers ShoppingCartActivity, and this activity probably deserves the same scenario.